The annotation widgets measure and style text through several competing APIs that do the same thing. ListBoxField uses getStringWidth with a WidthContext. ComboBoxWidget uses getWidth with a CharWidthContext. TextFieldRenderer and LineAnnotation use yet other variants. The list box should move onto the same unified font-measurement, font-scaling and appearance-dictionary API as the other widgets. That keeps auto-sized list boxes building and laying out text the same way the combo box and text field do.

ListBoxField sizes its font by measuring each option with font.getStringWidth(chars, new WidthContext()) and keeping the widest. It then clamps the size with Math.min(fontSize1, Math.max(4, fontSize2)) and applies it through font.deriveFont. When it builds a fresh normal appearance, it registers the stream with apDictionary.setIndirect("N", stream). The other widgets are moving onto one TextState-based API: ComboBoxWidget and TextFieldRenderer call getTextWidth with a TextState, and LineAnnotation calls getTextWidth with its textState. The list box has to follow, or it is left on names the shared classes are probably dropping.

I swap the WidthContext import for TextState and measure with getTextWidth(..., new TextState()). I derive the style with font.scaled((float) result) and register the appearance with putReference("N", stream). The sizing arithmetic, the floor of 4 and the height cap stay as they are. Only the calls they feed change. A fresh TextState per measurement matches what ComboBoxWidget does, so no state carries across options. I still need to check that getTextWidth with a default TextState returns the same widths the old call did, and that putReference stores the stream indirectly as setIndirect did. A test should give a list box long and short options and check that the chosen font size is unchanged. It should include the case where the width-based size drops below 4, and check that the /N entry still resolves to the generated stream.